The view helpers in the `g_2` object have meaningless names like `q0`, `Q`, `R`, `s0`, `D` and `r0`. Each one does something simple: set vertical padding, hide or show the keyboard, forward focus changes, or show text and hide the view when the text is empty. At call sites in fragments, activities, adapters, view holders and focus listeners, readers have to jump to the definition to learn what happens. The helpers should have names that say what they do, keep the same behavior, and every caller should be updated to match.

Each helper in `g_2` is a thin wrapper. `q0` calls `setPadding` with zero on both sides. `Q` picks the current focus, or the decor view if nothing has focus, and passes it to `R`. `R` asks the `InputMethodManager` to hide the soft input for that view's window token. `s0` requests focus and shows the keyboard implicitly. `D` adapts `setOnFocusChangeListener` to a Boolean lambda. `r0` sets the text and makes the view `GONE` when the text is null or empty. None of this is the problem. The only problem is that the names tell nothing.

I'll rename them to `setVerticalPadding`, `hideKeyboard`, `showKeyboard`, `setOnFocusChange` and `setTextOrHide`. `Q` and `R` become overloads of `hideKeyboard`, one taking an `Activity` and one taking a `View`. That is fine in Kotlin and in Java because the parameter types differ, and the Activity version still delegates to the View version. I'm not adding extension functions, even though Kotlin would allow them. The Java view holders call these through `com.bumptech.glide.g_2` as statics via `@JvmStatic`, so keeping the same object and signatures avoids touching their call shape.

Every caller has to move with the rename. That includes `BaseFragment.hideKeyboard`, `MainActivity`'s outside-tap handler, both uses in `VerificationFragment` and its click listener, the focus listeners, the field view holders and `FilesAdapter`. `SignUpFragment` needs extra care: its lambdas use the labeled return `return@D`, which must become `return@setOnFocusChange` or the code won't compile. The field-lookup helpers further down keep their names for now. Behavior is unchanged, so building the project is the main check. A small test on `setTextOrHide` should still confirm that empty text gives `GONE` and non-empty text gives `VISIBLE`.